The screen tests each build their own throwaway picture files, for the avatar picker in the registration test as well as in the opinion and head screens. They write a bitmap to a temp or cache file by hand, each in a slightly different way. This repeats boilerplate and pulls Bitmap and File into every test. The tests should obtain a valid image file the same way everywhere, so that they stay short and consistent.

Today RegisterActTest creates the picked avatar with File.createTempFile("head", ".png"). It then compresses an 8×8 ARGB_8888 Bitmap as PNG into that file and passes its path back through receiveResult in the "select_result" list. OpinionActTest and MyHeadActTest carry their own copies of the same idea, with different sizes and formats. I am moving image creation into the shared AppTest base as an imageFile(name) helper. AppTest now imports BufferedImage and ImageIO, so the file is probably written with ImageIO on the JVM rather than with Robolectric's Bitmap. In this test I just call imageFile("head.png") and use its path.

With that call in place, the Bitmap and File imports here are unused and go away. The other tests switch to the shared helpers as well. What the test still has to pin down is unchanged: the picked path reaches the upload, and setData.avatar becomes non-empty. Because the upload likely reads the bytes, the helper must produce a real, decodable image. It should also produce a distinct file per name.